The class named DoubleClickPreventer has a misleading name. It is really a shared, debounced enabled/disabled toggle that several streams use to drop repeat taps, not something tied to one double-click. It should be renamed across the codebase, including every injection site and reference, with no change in behaviour.

The class keeps an enabled flag in a BehaviorSubject that starts out true. newDebouncedRxPublisher filters events on that flag and pushes false as soon as one event passes. A debounced subscriber later pushes true again. Streams that share one instance share that state, so calling it a double-click preventer undersells it. I'm renaming the type to DebouncedToggle. I'll keep field names such as doubleClickPreventer as they are, so the rename stays narrow and behaviour is untouched.

In this ValueMapper, case 20 hands back the singleton INSTANCE, so it has to point at DebouncedToggle.INSTANCE. The import changes with it. The class is imported under several package paths: app.ui, app.config, util, common, app.common and app.checkout. Each of those import sites needs updating, as do the newDebouncedRxPublisher signature and the construction in HomeViewModel2. No test should need new assertions. The existing build and tests just have to compile and pass against the new name.